The static callbacks in PJSIPWrapper that the native SIP layer invokes can crash with a NullPointerException. This happens if the app clears or replaces the listener while a callback is in flight, for example during shutdown or re-registration. Each callback checks the shared listener field for null and then reads the field again to dispatch. Another thread can null it out between those two reads. Every callback should deliver its event to whatever listener was present when the check passed, or quietly drop the event. Native callback threads must never crash the app.

Each static callback in PJSIPWrapper follows the same pattern. callstateCallback, callIncomingCallback, the message callbacks, the media-state callbacks, mwiCallback, presenceCallback, rlmiNotifyCallback, infoCallback and the rest test `sListener != null` and then call a method on `sListener` directly. That is two separate reads of a static field. These callbacks are invoked from native code, probably on a PJSIP worker thread rather than the thread that sets or clears the listener. Nothing in the lines here makes the pair atomic. If another thread assigns null between the check and the call, the second read yields null and the callback throws.

The cause is the check-then-act on a mutable shared field, not any logic inside the callbacks. The fix is to read `sListener` once into a local `PJSIPListener listener`, test that local, and call through it. A local cannot change underneath us, so the null check and the dispatch are guaranteed to refer to the same object. Whatever listener was observed at the start of the callback gets the event, even if it has just been replaced. I think that is acceptable and expected for event delivery.

I could instead wrap each callback and the setter in `synchronized` on a shared lock. That would hold a lock while calling into app code from a native thread, which invites deadlocks if the listener calls back into the wrapper or blocks. It also serializes unrelated events. A single read into a local is cheaper and has no lock ordering to worry about.

For cross-thread visibility, the field should probably be `volatile`. Otherwise the native thread might keep seeing a stale value. I need to check how `sListener` is declared and assigned elsewhere in the class. If it is not volatile, I should consider adding it, though the local-copy change alone already removes the crash window. The edge cases stay the same as before:
- Callbacks that return early before reaching the listener, like the one that bails out before its `onMessageReceived` dispatch, keep that early return and only change the dispatch part.
- infoCallback still logs through LogFacade before checking the listener.
- messageSendStatusReceivedCallback still passes only `to`, `id` and `status` and ignores `imdn` and `callId`.
- mwiCallback still drops `from`.
I am only changing how the listener is read, not what is forwarded.

The same edit has to go into every callback so none keeps the double read. That covers the remote-video-offer, presence-subscription-request and rlmi callbacks too, not just the obvious ones. I should scan the rest of the class for any other direct `sListener.` dereference outside these callbacks and apply the same pattern there.

A deterministic test of the race is hard. A reasonable one sets a listener, invokes each callback through reflection while another thread repeatedly toggles the listener between an instance and null, and asserts that no exception escapes. Simpler tests should pin down that each callback forwards its arguments unchanged to the installed listener, and that with no listener set the callbacks return silently.